The static on ModelBuilder that loads a raw model from an archive by id is called `load`. That name says nothing about what it returns, and it does not match how the other model entry points are now being named. The kit definition code calls it in several places: body parts, the head model set, and the chat-head variants. So do the loc and object definition code. We want a single descriptive name, `loadModel`, used the same way at every call site. Readers should not have to guess which `load` is meant, and the project should still compile once the method is renamed.

In this class, every path that builds a kit model first fills a ModelBuilder array. The body model paths loop over `modelIds` and call `ModelBuilder.load(modelLoader, id, 0)` for each entry. The head paths loop over the five `headModelIds` slots and load only those that are not -1. Some paths also bump a `count` index as they go. None of the logic around these calls needs to change. The only problem is the method name, and it is being renamed to `loadModel` elsewhere. If this file keeps calling `load`, it stops compiling.

I am renaming the call sites rather than keeping `load` as a thin alias. An alias would leave two names for the same thing, which is exactly the ambiguity we are trying to remove. The same rename happens in the loc definition code and in ObjectDefinition5, where `build` also becomes `light`. This file only calls `load`, so only those calls change here. The arguments stay exactly as they are: the loader, the id, and the trailing 0. The null handling and the merge of the loaded parts into one model also stay as they are, so behaviour should be the same.

Beyond these six call sites, I still need to search the rest of the project for any remaining `ModelBuilder.load(` calls, since a leftover one will break the build. I also need to check that nothing else declares a `load` static that could be confused with this one. There is no new behaviour to test. A clean compile is the main check. A test that builds a kit with several body models and a head set should produce the same model before and after, with unset head slots still skipped.